The methods on the task service have names that misdescribe what they do. Examples are addFilter for saving a damage type, addDependency for saving a document category, addResource for saving an engagement and addAssignment for saving an expense category. Readers and callers keep getting misled. The service should use names that state what each call does, and every caller should use those names.

In this loss-file test, the setup data goes through TaskService calls whose names do not fit the records. A fire Tag is saved with addFilter, and its id becomes the order of a Category2 "PV" record saved with addDependency. An Engagement tariff is saved with addResource, and a "Transport" Category with addAssignment. The same problem runs through the service: unlinkPredecessors actually links the user up the ancestor chain, and in the expenses panel removeAssignment is what edits a category. The fix is to rename the methods, not to wrap them in aliases. Aliases would leave the misleading names in place for new callers.

Here that means insertDamageType, insertTelepatDocument, insertEngagement and insertCategory. The setup order stays as it is, because the PV record needs fireId first. All other callers, including the task-service tests and the expenses panel, have to move to the new names in the same step, or the build breaks. A test should show that the setup still runs and that addTaskByName works after it. Behaviour stays the same; only the names change.